The live stream screen still loads its thumbnail and trivia icon images through the old helper functions, `loadImageUrlSimple` and `loadDefaultImageResource`. The rest of the codebase is moving to a single image-loading call made directly on the view. Until this screen follows, there are two ways to load images side by side. Please move this screen's image loading to the view-level style. That covers the CDN thumbnail URLs and the trivia/personality drawable icons. The user-visible behaviour should stay the same: the same images appear in the same views under the same conditions.

Right now `LiveStreamActivity` loads images in two ways through older helpers. CDN thumbnail URLs go through `loadImageUrlSimple(thumbnailView, url)`, built from `getCdnUrl("THUMBNAIL_$pictureUrl")`. The bundled drawables `icon_trivia_livestream` and `icon_personality_livestream` go through `loadDefaultImageResource(view, resId)`. The URL path appears in three places: the live data callback, `loadIntentThumbnail`, and `loadUserThumbnail`. The drawable path appears in three: `triviaIconView` in the trivia branch, and `thumbnailView` twice when a trivia game is present, once per icon. I want every one of them to use a direct `view.load(...)` call, which accepts either a URL string or a resource id.

I'm keeping each call site as a one-line replacement rather than writing a local wrapper. A wrapper would just bring back the indirection I'm removing. The surrounding conditions stay as they are: the `isNotEmpty` / `isNullOrEmpty` guards on the picture URL, and the `TriviaGameType.Trivia` check that picks between the two icons. So no view gets a load call it didn't get before. One thing I can't confirm from here is whether the old helpers applied a placeholder, crossfade or cache policy that `load` handles differently by default. That needs a look, because these views sit over the stream and a visual flash would show.

Other files are being touched along with this one, for example the orientation listener override and the revenue-report callback type. This file only needs the image calls switched, plus whatever import the `load` extension requires. Once no callers remain, the old helpers can probably be removed, but I'll check for other users first. For testing, I'd check that `thumbnailView` shows the CDN thumbnail when a picture URL exists and keeps its previous image when it's empty. I'd also check that trivia streams show the trivia icon and personality streams show the personality icon.